On the student red-offer detail screen, a failed request leaves things stuck: the pull-to-refresh spinner keeps spinning, the loading row stays at the bottom, and further paging stops working. Also, refreshing while a "load more" is still pending can let the late reply remove a real row and append stale rows. Failures should clean up and allow a retry, and stale replies should be ignored.

Today, loading more adds a null footer row and sets showProgressBar; connectNet02toMainActivity then drops that last row and appends the results. connectNetFailed is empty, so on a network error the footer stays, the swipe spinner never stops, and the adapter probably stays in its loading state, so the scroll listener never asks again. Separately, the refresh listener rebuilds the list and resets pageNo to 2 but leaves showProgressBar untouched. A load-more reply arriving after that removes whatever row is now last, which is real data, and appends a page from the old sequence.

I'll treat showProgressBar as the single record of whether a footer is actually pending. Refresh clears it, and so does the branch that already removes the footer itself. The success handler returns early when it is false. On failure I always stop swipe_refresh; only when a footer is pending do I remove it, notify, step pageNo back (it is probably advanced when the load-more request goes out, which needs a check), and call adapter.setLoaded so paging can retry. Tests should cover a failed load-more followed by a successful retry that requests the same page, and a refresh during a pending load-more where the late reply leaves the refreshed list unchanged.